While a PDF download is starting, its total size is often not yet known, and the progress polling can crash with a division by zero or show nonsense such as negative percentages or a negative total in megabytes. The cursor is also left open when the download row is not there. Progress should read 0 until the size is known, and cursors should always be closed.

The polling loop reads `bytes_downloaded` and `bytes_total` from the download cursor and computes `dl_progress` as `(bytes_downloaded * 100l) / bytes_total` in long math. When the total has not been reported yet, it is probably 0 or a negative placeholder. A total of 0 throws an ArithmeticException. A negative total gives a negative percent, and the label then prints a negative figure for the total megabytes. I guard the division with `bytes_total > 0` and fall back to 0, which keeps the percent in a sane range. For the label I clamp the total with `Math.max(bytes_total, 0)` so it shows 0.0MB rather than a negative value. I don't skip the UI update, because the downloaded amount is still worth showing.

The cursor is closed only inside the branch that handles a usable row, after `statusMessage(cursor)`. When the cursor is non-null but that branch is skipped, it probably leaks on every poll. I add an `else if (cursor != null)` that closes it. A test should check that a zero and a negative total both give 0 progress without throwing, and that the cursor is closed on both paths.